Logging calls that pass a tag, a 10001/10000 code, a level and a message are spread across several LogUtil methods: log, i, d, e and write. The wanted outcome is a single uniform entry point for this tagged, coded logging in the page manager and elsewhere, so that every call site behaves the same way and is easy to find.

Right now PageManager logs "Game exit by Change" through LogUtil.log, passing the tag "ZenvoDexPageManager", the code 10001, level 3 and the message. Its static log helper builds a tag through ZenvoDexLogger.buildTag and forwards the format and varargs to LogUtil.log, then to DebugLog.log. Elsewhere the same argument shape goes through LogUtil.i, LogUtil.e, LogUtil.d and LogUtil.write. The name varies by site and does not follow a fixed rule. The 10001/3 arguments already carry the code and the level, so the name adds nothing.

I'll switch this file to LogUtil.enqueue and leave the arguments alone. The LogUtil.record call and the DebugLog.log call stay as they are. The other call sites move the same way, and I still need to check that enqueue takes the vararg format overload. A test should confirm that the tag, code, level and formatted args reach the logger unchanged.